The helper that looks up a localized string inside composable UI code goes by two names across the codebase. Some screens call `StringResolver.resolve`, others call `StringResolver.getString`. A reader can't tell whether these differ, the split makes call sites harder to search, and neither name says that the lookup belongs inside composition. I want one name for this lookup everywhere, `stringResource`, which matches the usual Compose convention. Every screen must keep showing exactly the same text: the air quality, refresh, inventory, widget, notification, rooms, settings, sign-out, shell and password-reset flows.

Today the composable lambdas in this file fetch their display text through `StringResolver.resolve`, passing an `R.string` id and the current composer. Examples are the air eyebrow and title, the `AirStatus` branch that picks a loading, unavailable, no-response, provider-error or unknown label by ordinal, the refresh card strings, the inventory no-organization label, and the settings rows. Other files do the same job through `StringResolver.getString`. The room-care and rooms-loading content and the password-reset screen use that form. Every one of these calls has the same shape: a resource id plus a composer. They sit inside the `shouldExecute` branches, so they run only when the group is not skipped.

The problem is naming, not behaviour. Two entry points with identical signatures invite the question of whether one caches, remembers or reads configuration differently. Neither name signals that the call must happen during composition. I want a single name, `stringResource`, which is what a Compose reader expects and which makes the composer argument look natural. Before merging the two, I need to confirm in `StringResolver` that `resolve` and `getString` really do the same thing. If one of them has extra logic, such as a fallback or formatting, collapsing them would quietly change text. If they match, one declaration with the new name replaces both.

I could keep both old names as thin forwards to the new one. That would shrink the change, but it would preserve exactly the ambiguity I'm trying to remove, and nothing outside the app probably depends on these helpers. So I'll rename the declaration and update every caller instead. The compiler then lists any call site I missed. I'll keep the rename strictly to `StringResolver`. `ApiErrorMessages.resolve` in the password-reset screen is a different helper that maps an error to text, and it stays as it is.

A few call sites need attention so the rename doesn't disturb their form. Several pass `(int)R.string...` with an explicit cast. Those should keep resolving to the int overload, so I'll check that the renamed method still has the signature they bind to. Some calls choose the id with a conditional: signed-out versus active, signing-out versus sign-out, sending versus send-reset, and the `bl9` choice between metric and device shell wording. Those ternaries stay inside the argument, and only the method name changes. In the air reference content, one call passes `number.intValue()` from a variable inside its own replaceable group. It still has to be a plain int resource lookup under the new name.

The group structure has to stay as it is. Keys such as `-1874084874` and `-1873960781` around the inventory branch, and the `711667434` group in the air reference screen, can't move. Neither can the `changedInstance`, `changedRef` and `rememberedValue` checks around the callbacks. Otherwise the recomposition and skipping behaviour could change along with the name. The string lookups are evaluated in the same order as before, so the slot table layout is unaffected.

For verification, the main check is that the project compiles with no remaining references to `StringResolver.resolve` or `StringResolver.getString`. A search should confirm that, since other files are affected as well. I'd also want a UI or screenshot test on a couple of representative screens. The air status label for each `AirStatus` ordinal and the settings sign-out row in both states would pin down that the visible text is identical. A test on the password-reset button label, while sending and while idle, would cover the conditional-id path.